MediaAdapter holds its rows as ItemMediaBinding, but the concrete binding for the selectable media cell, SelectableItemBinding, isn't that type. The adapter therefore can't take the inflated cell. Make the selectable cell's binding usable wherever the item_media binding is expected.

Today SelectableItemBinding extends SelectableItemBindingBase directly. Its constructor passes the bindings slots (including ImageViews at indices 7 and 4) to the base. It then clears the selected frame's tag through the field selectedFrame, and keeps slot 0 as rootFrame itself. The media adapter and its view holder work in terms of databinding.ItemMediaBinding, which sits between the two. So the concrete binding has to extend ItemMediaBinding rather than the base. ItemMediaBinding's constructor forwards the same eight arguments to SelectableItemBindingBase, so the super call's argument order stays as it is.

The base class's view fields are also being renamed: selectedFrame becomes frNative, itemCard becomes cvItem, and so on. The tag reset must therefore go through frNative, or the class won't compile. The rootFrame handling stays the same. Any other code that reads the old field names, such as selectedFrame or playIcon, probably needs a look too. A test should inflate item_media and check two things. First, that the result is a SelectableItemBinding that a MediaViewHolder accepts. Second, that frNative and the root frame have a null tag after construction.